In mode 1, after the user changes scene (up, then right), the subtitles lose their text. They keep their place at the left edge just above the bottom bars, but nothing is drawn there. The subtitle text should come back after a scene change and be visible in that strip.

Separately, the on-screen status timer only updates when something else causes a redraw, so the shown time looks frozen. It should be redrawn about once a second so the clock visibly runs.

Right now `Subtitles.reset()` throws away the entries and sets the text to an empty string. A scene change calls reset, so after up and right in mode 1 the subtitles sit at left 0, top 1080 - 18 with no text. I want reset to put the text back from the stored entries. The existing screen test relied on reset after `setPosition(1, 2)` to get an empty subtitle object before `scene.open()`. With the new reset that no longer clears anything, so the test has to build an empty one itself with `new Subtitles(game.handler, new String[0])`.

The new mode-1 test should pin down what the user sees, not just the fields. It first paints a mode-1 game with the chapters visible. Then it starts a game in mode 1, presses up and right, and checks that left is 0 and top is 1080 - 18. Finally it paints to a 1920×1080 ARGB image and counts non-transparent pixels for x below 100 and y from 1062 to 1079. Any ink there shows the text survived the scene change.

`StatusTimer` draws the time but nothing asks for a redraw while the screen sits idle. A daemon `java.util.Timer` calling `repaint()` every 1000 ms, starting after one second, fixes that. Being a daemon, it won't keep a JVM or test run alive. The test swaps in a `MenuHandler` whose `repaint()` counts calls, creates a timer, sleeps 2.5 seconds and expects at least two calls. That relies on the widget's repaint probably going through `game.handler`, which I still need to confirm.